On the order's check screen, rotating the device breaks the checks view: once the screen has been recreated, the check list does not come back as it should, and later content such as the issue items no longer fills in. The checks should show again after a rotation, just as before it, and keep loading normally.

CheckPagerAdapter is a FragmentPagerAdapter that records each CheckIssueFragment it builds in getItem in its own fragments array, and getFragment(position) reads from that array. After a configuration change the FragmentManager restores the fragments it kept, and FragmentPagerAdapter's instantiateItem hands those back without calling getItem. So the array probably stays empty or points at stale instances, and anything that reaches a page through getFragment misses the fragment that is actually on screen. I will override instantiateItem to call super and, when the result is a CheckIssueFragment, store it at that position. That covers both freshly created and restored fragments. This is better than forcing getItem to run again or dropping the fragments the manager restored, because those fight the adapter's own reuse.

For the test, I open CheckActivity through an ActivityController from the order info page, wait for "B-70001", then call recreate() to stand in for the rotation. After that I check that "B-70001" is shown again, idle the looper, and expect "Spare tyre", so that content arriving after the recreation still reaches the restored page.